The phone home screen has fallen out of step with the classes it depends on. It still calls the old SubscriptionManager entry points, reads labels from the old label map, and prints a LanguageItem field that the model no longer uses. Its in-app update check on resume is also written against a task library other than the Play tasks API that the app update manager now returns. The screen should build and behave as before: redirect to splash when not initialised, show localized toolbar and popup titles, and check for updates on resume.

Right now onCreate calls SubscriptionManager.init() and, when splashGuard is still 0, calls redirectToSplash(this), finishes and returns. The toolbar title and the native-language popup title come from labelMap. The device-language loop prints each LanguageItem's label. In the resume path, when refreshPending is false and appUpdateManager is set, the code calls getUpdateInfo() and attaches a CompositeCallback through addListener on TaskExecutors.MAIN, using imports from a plain tasks package. Other activities such as SingleTabActivity, SwitchLingo and SplashActivity are moving to SubscriptionManager.getInstance() and restartIfNotInitialized. LanguageItem now exposes translationName, and the update code uses the com.google.android.gms.tasks types, so this file probably no longer compiles as it stands.

I'll keep the control flow as it is and only point the references at the current names. The splashGuard check stays where it is: getInstance() first, then restartIfNotInitialized(this), then finish() and return, so nothing touches views before setContentView. For labels this class reads labels2. The sibling activities reach for ActionBarHomeActivity.translations instead. I'm moving to the inherited name labels2, though I still need to confirm that labels2 holds the same keys, lblCategories and lblSelectNativeLang, or the titles will come out null. The debug print switches to translationName. It is only a log line, but it must compile.

For the update check I'll use the Play API as it is meant to be used. getAppUpdateInfo() returns a gms Task, and the listener goes through addOnSuccessListener on TaskExecutors.MAIN_THREAD, so CompositeCallback(0) still runs on the main thread. One real difference is that a success listener never fires on failure. I need to check whether CompositeCallback depended on seeing failures through the old listener. The NullPointerException catch and the null check on appUpdateManager stay. The refreshPending skip is unchanged, so one resume is still consumed without a query.

CompositeCallback has to implement the gms OnSuccessListener for this to type-check, so that class probably changes alongside this one. A test should confirm three things. With splashGuard at 0 the activity finishes before any content is set. The toolbar and popup titles resolve from labels2. On a normal resume the update info is requested once, and it is not requested when refreshPending is set.